Claiming a physical contribution reward has no screen yet. The binding class for the add-address layout carries no view references, so no activity can read the reward picture, open address selection, show the chosen name and address, take a remark, or submit. Users need to pick a delivery address, optionally add a note, and claim the item, and we need the binding to expose those views for that.

Right now ActivityCbAddAddressBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count and declares no fields, so the layout it backs effectively has no id'd views. The claim-reward activity I'm writing needs typed handles for the icon, the clickable address row, the name and address text views, the remark edit text, the submit button and the included common toolbar. So the layout gets those ids and an include of common_toolbar, and the binding base class gains public final @NonNull fields for btnSubmit, edtRemark, ivIcon, linAddr, reComonBar, tvAddress and tvName. The constructor gets matching parameters after _localFieldCount and assigns each one.

The generated Impl has to match. It maps 8 bindings instead of 1, passes 1 as the local field count because the included toolbar binding is an observable child, and casts each bindings index to the right type in the same order as the new constructor parameters. If the order or types don't line up, the class won't compile or the casts will fail when the screen inflates. I'll follow the same field-and-constructor pattern I'm using for the address-search, order and package bindings. To verify, I'll open the screen and check that setTVTitle fills the toolbar, tapping linAddr opens address selection, a 1003 result fills tvName and tvAddress, and submitting with no address chosen shows the prompt instead of sending.